Following or unfollowing from a status card header only works when the card sits in a context that is both an Activity and an AliveCheckable. Anywhere else, tapping the follow button fails on a cast. The header also still uses the old Rx-based API layer and the older error and date helpers, which the other feed cards are leaving. Follow and unfollow should work from any hosting context, for users and stocks alike. Failures should show as toasts, the same way the sibling cards show them, and the button state should still change only when the server reports success.

Today `followUser` builds an `ApiSubscriber<ApiResult>` from `(AliveCheckable) context`. It picks one of four calls on `ApiManager.getApi()`: follow or unfollow, by user id when `getUserId() > 0`, otherwise by the stock code taken from between the parentheses in the screen name. It then calls `subscriber.attach((Activity) context).b(...)` with an observer of type `e_2`, a name whose meaning is unclear. Inside that observer, `onNext` casts to `ApiResult` and forwards to `onFollowResult`. On success that flips `isFollowing` and calls `updateFollowState`. On failure it passes the message to `ErrorHandler.showMessage` together with the Activity, and `onError` goes to `ErrorHandler.handle`. The comment on the `context` field admits the dependency: the field exists because following needs a context that is both of those types. That double cast is the root of the problem.

I am replacing this with a `ResponseListener<RequestResult2>` passed to `ApiManager.getHttpClient()`. `FeedCardFoot` is moving its like requests to `getHttpClient()`, and `StatusCardPrivateFund` is moving to `ResponseListener`, so the header will match its neighbours. I could keep `ApiSubscriber` and put `instanceof` guards around the casts. That would only trade a crash for a silent no-op in non-Activity hosts, and it keeps the Rx layer alive. The listener has to be built before the four dispatch calls, because it is now an argument to them rather than something attached afterwards.

Inside the listener, `onResponse` checks `result.getSuccess()`, which is the accessor name on `RequestResult2`. Success flips the flag and refreshes the buttons exactly as before. A failed result shows `result.getMessage()` through `ToastUtils.showMessage`, and `onErrorResponse` calls `ToastUtils.showError(e)`. None of these needs an Activity. Once nothing in `followUser` casts, the comment on `context` no longer holds and should go. The field itself can stay. I will drop the now-unused imports: `ApiSubscriber`, `AliveCheckable`, `ApiResult`, `ErrorHandler`, `DateFormatter` and `rx.e_2`.

One behaviour worth weighing is lifecycle. `ApiSubscriber` was tied to an `AliveCheckable`, and it probably suppressed callbacks once the host was gone. The plain listener has no such guard, so a late response may call `updateFollowState` on a detached view. That is probably harmless for view updates, but I should check whether the HTTP client cancels anything on its own. The stock branch still assumes the screen name contains "(" and ")", and the symbol parsing stays exactly as it is. The tracking comment after the dispatch mentions `onFollowResult`, which will no longer exist, so its wording needs a look. The event choice itself still reads `isFollowing` before any response arrives.

Two other calls in this file are also moving. Date text now comes from `DateUtil.formatDate(createdAt, getContext())`, matching `FeedCardHeaderView`. `User` now exposes the followed-button flag as `isShowFollowedButton()` instead of `getShowFollowedButton()`, so the visibility check in the follow container switches to that accessor.

Tests should cover five things. A successful follow or unfollow flips `isFollowing` and swaps `followBtn` and `followedBtn`. A failed `RequestResult2` toasts its message and leaves both the flag and the buttons alone. A client exception toasts and leaves the state unchanged. Requests go to the user endpoints when the id is positive and to the stock endpoints with the parsed symbol when it is not, with `followStock` still receiving 1. Finally, tapping follow in a header hosted by a non-Activity context no longer throws, and the tracked event still reflects the flag as it was before the tap.